The menu has no proper way to ask Home to close it. The menu's view model can't post a close request, and the fragment sends a generic menu action rather than a clear close-the-menu event. Make closing the menu an explicit request that the fragment delivers to Home only while it is visible.

Right now MenuViewModel handles mailbox loading and reset. It has nothing for telling the fragment that the menu should close. The fragment-side callback in ContentIdBinder sends the generic MenuAction.INSTANCE to MenuFragment.sendAction. I want the view model to own close requests. It gets a PendingLiveData of Unit that requestCloseMenu posts to, plus a collectEvents method that observes it with the owner's lifecycle through a CallbackObserver wrapping the fragment's callback. The callback then sends MenuCloseRequested instead of MenuAction.

I'm using a pending LiveData rather than plain LiveData, which would redeliver on resubscribe. That way a close request is probably held until the fragment is at least started and delivered once, not replayed after rotation. I still need to confirm PendingLiveData behaves that way. Tests should check three things: a request made while stopped arrives once after start, it isn't redelivered to a new observer, and each delivery results in MenuCloseRequested being sent.